When an AdMob interstitial fails to show, the app clears the stored ad but never loads another. No interstitial appears again until something else triggers a reload. A failed show should recover the same way a dismissal does, so that ads keep coming.

Today the FullScreenContentCallback in Admod is attached to each interstitial in onAdLoaded. When the ad is dismissed, the callback reloads. When the ad fails to show, onAdFailedToShowFullScreenContent only sets interstitialAd to null and logs "The ad failed to show." The reference is cleared so the same ad is not shown twice, but nothing requests a replacement. The comment above the callback says this directly: nothing is shown until loadAdmodInterstitialAd runs again. One failed show therefore leaves the app with no interstitials.

The fix is to call loadAdmodInterstitialAd() right after nulling the reference, which mirrors the dismissal path. I also need to update the comment to say both paths clear and reload. I could retry from the show site instead, but the callback already owns the ad's lifecycle, so reloading here keeps the logic in one place.

One edge case needs a look: if the load itself keeps failing, this must not turn into a tight loop. A test should check that a failed show leaves interstitialAd null and then triggers exactly one new load.